The deep-clean screen listens for a rubbish-specific event type, while other modules probably post a shared, general-purpose event on the bus. So its "rubbish cleaned" handling should respond to the common event, so that cleanup results reach this screen reliably.

DeepCleanFragment subscribes through updateRubbish, which takes a RubbishEvent. It reads getType() and calls viewModel.onRubbishCleaned() when the type is 256. EventBus dispatches by parameter type. If publishers are being moved to a common EventMessage class (probably, since further files change too), this subscriber would stop getting calls, and the cleaned state would never update. The simplest fix is to change the parameter to EventMessage and swap the import. The type-code check stays as it is.

Receiving a general event means this method now sees every EventMessage posted. So the eventId filter matters more, and I need to check that no other sender reuses type 256 for something unrelated. I also need to confirm that EventMessage exposes getType() with the same integer meaning. And I should look for remaining RubbishEvent posters or subscribers elsewhere. A test should post an EventMessage with type 256 and check that onRubbishCleaned runs, then post another type and check that it does not.